The comments in SystemTableDAOImpl and the sibling DAO classes say that a HibernateException is swallowed, so that a failed insert returns the same instance and a failed lookup returns null. The catch blocks print the exception and rethrow it. The comments need to describe the real behaviour, so callers stop treating null or a returned object as a failure signal.

In SystemTableDAOImpl, the insert comment says the same instance is returned after a HibernateException, so the return value does not show whether the row was stored. The get-by-key comment says null also comes back after an exception. The by-tableName comment says both the no-row case and the several-rows case end in null. Each of those catch blocks prints the HibernateException through ExceptionHandler.displayOnConsole and rethrows it, so the comments are wrong about the failure path. I'm only correcting the comments here and not changing behaviour. Making the code match the old comments would hide real database errors.

The true edge cases remain. Hibernate's get still returns null for a missing key, and uniqueResult still returns null when no row matches. When several rows share a tableName, uniqueResult throws, and the caller receives that exception. The same stale wording appears in other DAO classes. There I need to check each one, because some catch blocks differ. A few delete-by-id methods print non-Hibernate exceptions without rethrowing them, and listEventOrgQuestionRequirements probably still returns null. Where that is so, the class-level comments have to name those exceptions rather than claim that everything is rethrown. A test should check that a missing key yields null and that a duplicate tableName raises a HibernateException instead of returning null.